Coupon rows in the person-centre list give the amount, merchant and remark but no visible coupon code, so a user cannot read the code off the list to redeem it. Each row should show the code, labelled "券码：" and split into groups of four digits so it is easy to read.

Today RanderListTest only pins the amount ("¥10"), the merchant ("全部店铺通用") and the remark for the single coupon row. A row view with the id tvRowCode, holding the code, probably needs adding to the row layout, with the adapter filling it in. A raw run of digits is hard to read aloud or type at a counter. So the adapter should prefix the label and put a space after every four digits. This is a display concern, so I'd rather do it there than change the stored code.

For the test, the stub code probably varies, so exact equality is brittle. I'll assert the pattern instead: the label, then one or more four-digit groups each followed by a space, and a final group of one to four digits. That still accepts a code whose length is a multiple of four. It also rules out a trailing space and an empty tail. I need assertTrue for this.